The project refers to view IDs as R.ViewIds.<name>, for example in ViewGenderSelectorBinding and in the ButterKnife annotations. Android generates view IDs under R.id, so these references don't match the generated resource class. View lookups and bindings need to use the standard IDs again so the project builds and binds correctly.

ViewGenderSelectorBinding.bind walks a labelled missingId block. It looks up femaleRadioDark, femaleRadioLight, maleRadioDark and maleRadioLight in that order. Each lookup goes through ViewBindings.findChildViewById and breaks out with id set to the first view that is missing. Every ID it uses is written as R.ViewIds.<name>. The same qualifier shows up across many other classes: other ViewBinding classes, @BindView and @OnClick annotations, findViewById calls, and the _ViewBinding helpers. The cause is one consistent wrong nested class name. The R class from the layouts probably exposes these IDs under id, so I expect R.ViewIds not to resolve.

I'll change each R.ViewIds reference to R.id. I won't add a ViewIds alias to R, because R is generated and hand edits to it won't survive a rebuild. The lookup order, casts, null checks and break targets stay as they are. Only the ID source changes, so the missing-view error still names the first missing radio button. I still need to search the rest of the project for leftover R.ViewIds uses. A compile, plus inflating and binding a layout that holds all four radio buttons without an exception, would confirm the fix.